The privacy policy dialog posts its event through an unclear, opaquely named bus class (c_2.f().c(...)). Its logging goes through CrashLogger.info, which the rest of the code is moving away from. The dialog should post through the project's standard EventBus and use the same logger call as other dialogs. That keeps the event path readable and consistent.

Right now PrivacyPolicyDialog imports l.a.a.c_2, and postPrivacyEvent sends the PrivacyPolicyEvent with c_2.f().c(...). The exit branch logs with CrashLogger.info. The c_2 name is unclear, and nothing in the call tells a reader it is an event bus post. PayDialog has the same pattern. The new chat helpers already use org.greenrobot.eventbus.EventBus.getDefault().post and CrashLogger.infoLog. So I'm aligning this dialog with them: EventBus.getDefault().post(new PrivacyPolicyEvent()) and CrashLogger.infoLog(TAG, ...). I'm not adding a wrapper, because the direct EventBus call is what the surrounding code uses.

Subscribers to PrivacyPolicyEvent have to be registered on the default EventBus. Otherwise the post will be missed. I still need to check that, and that every other c_2 and CrashLogger.info caller is migrated as well, since the old names may go away. A test should confirm that choosing the non-exit option dismisses the dialog and delivers one PrivacyPolicyEvent to a default-bus subscriber.